The camera DIY flow analytics event still looks up Camera and CameraC2 through the old DeviceType enum from the model package. Other DIY setup code is moving to the consolidated app.model.DeviceType2. While this event stays on the old type, the device-type tag logic depends on two parallel enums. The event should use the same device type as the rest of the setup flow, and its C1/C2/NA reporting should not change.

Right now DiyCameraFlowEvent fills the DEVICE_TYPE tag with a nested ternary. It compares DiySetupState.mSharedInstance.mDeviceType, ignoring case, against the values of DeviceType.Camera and DeviceType.CameraC2 from model.DeviceType. A Camera match gives DEVICE_TYPE_C1, a CameraC2 match gives DEVICE_TYPE_C2, and anything else gives NA. The related trackers and LocationNameFragment already compare against DeviceType2, or are switching to it. This class is an outlier holding on to the old enum, and it probably blocks removing that enum.

The smallest move is to switch the import to app.model.DeviceType2 and point both references at it. I'll keep the ternary structure and the equalsIgnoreCase calls as they are, so case handling and the null-safe call on the enum constant's value don't change. I don't see a reason to restructure into if/else like CameraLocationTracker does. The one assumption to check is that DeviceType2.Camera and DeviceType2.CameraC2 return the same strings as the old constants; otherwise C1/C2 would quietly turn into NA. A test should pin the three outcomes: a Camera value gives C1 regardless of case, CameraC2 gives C2, and null or an unrelated type gives NA.